Building the full outgoing frame for the ID card reader creates a throwaway buffer the size of the HID packet each time. The HID packet is encoded into it, and then it is copied in after the preamble. The full frame should be encoded straight into the caller's buffer, with no extra allocation or copy. The bytes produced for both the HID packet and the full packet must stay exactly the same.

Right now packetHID writes the two length bytes (3 plus the data length), the command byte and the next byte, then the data, and finally an XOR checksum. It always starts at index 0, and the checksum loop runs from 0 up to pos. The full-packet method reuses this by allocating a temporary array, calling packetHID on it, copying PREAMBLE into out and then copying the temporary array after it. That is an allocation plus a second copy on every send, and the only reason for it is that the encoder can't write at an offset.

I'll move the encoding into a private helper that takes an offset. It writes from there, and its checksum loop starts at the offset and not at 0. Starting at the offset matters because otherwise the preamble bytes would be XORed into CHK. packetHID keeps its length check and calls the helper with 0. The full-packet method copies PREAMBLE and then calls the helper with PREAMBLE.length. Its existing check against getPacketLen, which is PREAMBLE.length plus getHIDPacketLen, already covers the offset writes. A test should assert byte-for-byte equality with the old output for both methods, including a case with empty data, and confirm that the checksum excludes the preamble.